For in-restaurant orders and when no channel is selected, the cart, product node and recommendation flows decide whether a restaurant can take orders from one ordering check. That check can disagree with whether the restaurant is actually available, so a cart may be treated as suitable, or products as orderable, for a restaurant that should be unavailable, or the other way round. All three places should use the restaurant's availability for this case. Delivery and a missing restaurant should behave as before. The cart and related view models also need unit tests for this logic, which their private state currently makes hard to write.

Today `isSuitable` in `CartViewModel` treats a restaurant as suitable for delivery whenever it exists. For `RESTAURANT` or a null channel it calls `restaurant?.hasOrdering()` and falls back to false. `GetOrderingProductNodeUseCase` and `ResolveRecommendationsIntoProductsUseCase` use the same `hasOrdering()` call for the restaurant channel. The restaurant also exposes `isAvailable`, and that probably reflects more than `hasOrdering()`. The two can disagree, and the cart and product availability then do not match what the user should see. I will switch all three restaurant-channel branches to `isAvailable`, so one restaurant gets one answer in the cart, the product node and the recommendations. I will also update the comment in the recommendations use case, which still names `hasOrdering()`.

The delivery branches stay as they are: `restaurant != null` in the cart, `orderingDelivery` in the product node, and `restaurant.ordering` in recommendations. A null restaurant still yields false through the elvis fallback. A null channel in the cart still follows the restaurant rule, so it changes along with `RESTAURANT`. Other callers of `hasOrdering()` may exist and still need a look to decide whether they should follow.

To test this I am relaxing several members from private to internal. In the cart these are `analytics`, `distributionChannel`, `cartVerifiedRestaurantId`, `_loading` and `createItems`, and I am doing the same kind of thing in the offers and product card view models. Internal keeps them inside the module, so tests can set state and inspect it directly. Making them public would widen the API for no gain, and reflection would make the tests fragile. Tests should check that a restaurant where `hasOrdering()` and `isAvailable` differ now follows `isAvailable`, for both `RESTAURANT` and a null channel. They should check that delivery with any non-null restaurant stays suitable and that a null restaurant is never suitable. They should also check that `createItems` returns null until both the products and the place item have values.